The color constants holder in com.weltalia.cloth.util is being renamed to CC, and ColorPalette is going away. This adapter still imports ColorPalette and uses ColorPalette.black for its section header text, so it will stop compiling. Point it at the renamed class and keep the header's appearance unchanged.

In ProductDanListAdapter, when the header text is not empty, tvHeader gets the text, becomes visible, takes its color from ColorPalette.black and gets a white background from ViewUtil.createWhiteDrawable(). The utility class behind that color is being renamed to CC across the codebase. SaveFabricAdapter, CreateTaskProductDanAdapter, AuditPriceAdapter, ToStartSewDanAdapter and two fragments and an activity are switching their black and googleRed references the same way. Once the old name is gone, this file's import and its single use no longer resolve.

The fix is mechanical. I swap the import and reference CC.black. I am assuming CC keeps the same field names and values as ColorPalette, so the header should look the same. I could keep a deprecated ColorPalette alias, but the rest of the project is moving to CC, so an alias would only leave two names for one thing. Remaining ColorPalette references elsewhere still need a grep. The key check is simply that the project builds and the header still renders black on white.